When a chat ends and the chat screen stays open, the header switches to its ended state, but nothing tells the user what the end means. The screen should say so, based on the reason the chat ended. If the user closed the chat, or it was abandoned while they waited, they should get a short explanation. After a normal end, they should learn that a transcript is coming by email and get a way to view the conversation, but only when those apply. An error or a silent end should add nothing.

Today, when the chat-ended update arrives and the activity does not finish, it only calls headerView.endChat(). The state already carries state.chatEndedReason from the reducer, but nothing reads it. The user sees the ended title and no explanation. I want to branch on that reason and reuse the existing showNotice helper, the same one the upload-retry path uses, rather than adding new notice UI. UserClosedChat gets the unassigned heading with the unassigned description. ChatAbandoned gets the same heading with the waiting message. Default gets no heading.

For Default, I rely on the reason's own showEmailTranscriptMessage and showViewConversationButton flags. I won't recompute them from config or the datastore, so the decision stays in the reducer. Each string is passed through takeIf, so a false flag gives null. I still need to check that showNotice copes with a null message or a null button, and probably hides that part. The button's action starts ConversationsActivity, which means a new import. Any other reason, including null, falls to else and shows nothing, so error and silent ends stay quiet.

The test should cover three runs with ratings off and email transcripts on. First, an agent ends the chat with no email saved. The ended title shows, but neither the callout nor the view-conversation label appears. Second, the user ends the chat from the endChat menu, and the unassigned heading and description show. Third, with an email saved, an agent ends the chat. The callout shows, and tapping view conversation starts ConversationsActivity.